Event-bus posts across the app use bare numeric strings like "10019" and "10013" as keys. Nobody can tell what an event means, and a typo silently breaks delivery. The keys should be meaningful, shared names that senders and subscribers agree on, with no change in behaviour.

In ModifyKnowledgeSummaryActivity, the modifySummaryResult observer posts its value under the literal "10019" and then calls finishWithAnim, whatever the result. Other screens do the same with their own literals: "10013" for token invalidation in both AccountService and BaseRepository, "10010" for nickname changes, "10017" for skin creation, and so on. Because the keys are free strings, the compiler cannot catch a mistyped key, and the meaning of each number lives only in people's heads. I want to reference a shared EventCode constant in lib_common's event package, named MODIFY_KNOWLEDGE_SUMMARY here, instead of writing the literal.

Each constant must keep exactly the old string value. Any subscriber that still observes a raw literal will then keep working, though those subscribers probably should move to the constants too and still need a look. This is a pure rename. Posting every result and closing the screen even on failure stays as it is. A test should confirm that each constant equals its previous literal, for example MODIFY_KNOWLEDGE_SUMMARY equals "10019".